In the message handler's playback case (case 2), the local bundle that carries the course, chapter and playback details to the host is named `playBundle`. We want it renamed to `bundle` so the handler reads more simply and, probably, matches how bundles are named elsewhere in this code. Nothing else should change. The same keys and values must still reach `adapter.host.onDataTransfer`, and the local-file, online, network-error and retry paths must behave exactly as they do now. This is a readability cleanup, so there must be no risk to playback.

Today, case 2 of the handler creates a `Bundle` called `playBundle`. It fills it with the serialized course, `cid` (from `chapterId`), `classroomid`, `rcoid`, `header`, `value`, `tcid`, `chaTitle`, `duration`, the `test` marker set to "testFragment", and `chaptertype`. After `adapter.currentPoint` is settled from the matching chapter, the bundle also gets `currentPoint`. If `path` is non-empty, it gets `onlineFlag` false and the local path, and goes straight to `adapter.host.onDataTransfer(playBundle, 0,0)`. Otherwise it gets `onlineFlag` true and `urlStr` as the path, and the network type decides the rest. Types 3 and 2 clear `needsRetry` if it is set and play. Type -1 shows the network error and returns without playing. Any other type sets `needsRetry` and still plays.

Nothing here is broken. The need is naming. The variable is local to one case and is the only bundle built there, so the extra qualifier adds noise. A plain `bundle` is probably what readers of the surrounding code expect. Since the request is purely cosmetic, I do a straight identifier rename and leave alone the redundant if/else under network types 3 and 2, where both branches call `onDataTransfer` the same way. Folding those would be a separate behavioural-looking edit and does not belong in a rename.

The one real hazard is scope. In Java, all cases of a switch share one block unless a case is wrapped in braces. If another case in this switch already declares a local called `bundle`, the rename becomes a duplicate declaration. I still need to check the other cases, and any enclosing method scope, for an existing `bundle`. I also need to check whether a field of that name would now be shadowed in a way that confuses later readers. A missed reference to `playBundle`, for example in one of the `onDataTransfer` calls, would fail to compile, so the compiler covers completeness. I will still search the file for any remaining `playBundle` text, including comments.

No other file should need to change. The bundle's keys are string literals that stay the same, so whatever reads them on the host side is unaffected. I only rename the local variable, and every `putX` call keeps its key and value.

A test for this case should pin down that the bundle passed to `onDataTransfer` still contains each of these keys with the same values as before. It should check the local-path branch (`onlineFlag` false, `path` equal to the saved path) and the streaming branch (`onlineFlag` true, `path` equal to `urlStr`). It should also check the network handling. For types 2 and 3, `needsRetry` ends false and playback is dispatched. For -1, nothing is dispatched. For any other value, `needsRetry` is set true and playback is still dispatched.